The Apollo adapters, starting with AccountStatusAdapter, read and write JSON through JsonReader and JsonWriter, and those calls can fail with IOException. Their fromJson and toJson methods do not declare that exception. They should declare it so I/O failures are part of each method's contract and callers can handle them.

AccountStatusAdapter's fromJson calls reader.nextString(), and toJson writes through the JsonWriter. The reader and writer probably throw the checked IOException. As things stand, neither override in this class declares it, so the failure is hidden from anyone calling through this class. The fix that fits is a throws IOException clause on both overrides plus the java.io.IOException import. The bodies stay as they are: the null checks, the string-to-enum mapping, and the cast in toJson. The cast still throws ClassCastException for a value of the wrong type and lets null through, and I am not changing that here.

Wrapping the exception in an unchecked one would hide the cause, so I am not doing that. An overriding method may only declare checked exceptions that the overridden method allows, so I still need to confirm that Adapter's fromJson and toJson declare IOException. The other generated adapters need the same clause, including the input adapters whose fromJson only throws. Any callers that now fail to compile must catch or rethrow the exception. A compile check over every adapter is the most useful test.